The VAS subscription detail screen does not build. The composable that lays out its content calls the plan list, buying options, auto-renew card, price breakdown, payment method selector and benefits card with argument names those components do not accept. In the recharge path it passes invoice items where the payment selector expects the user's saved payment methods. The content should compile against the current components and hand the selector the saved methods, with nullable entries in both method lists, so users can pick a saved or new method when recharging for a VAS pack.

Right now `VasSubscriptionDetailContent` takes `invoiceItems: List<InvoiceUiModel>?` and `paymentMethods: List<Method>?`. It forwards these, plus the details, selected pack, buying option, invoice and receipt/email state, to child composables using named arguments. Those names are `vas`, `packs`/`selectedPack`/`onPackSelect`, `onSelect`, `vasPack` for the auto-renew card, `invoice` for the breakdown card, `savedMethod`/`selectedMethod`/`isGetReceiptChecked` for the payment selector, and `onTncClick`. The children probably declare different parameter names, so every one of these calls fails to resolve. The screen body is being brought in line with this content's own names (`vasDetails`, `vasPack`, `onVasPackSelect`, `onTncClicked`), so the content function is the part still out of step.

The cause is drift between caller and callees, not a logic bug. I could rename the children's parameters to match this caller. But the components are probably shared and named the way the rest of the feature expects. The smaller and more local fix is to make this caller use their names: `vasItem`, `vasPacks`/`pack`/`onVasPackSelect`, `onBuyingOptionSelect`, `pack`, `vasPackageInvoiceUIModel`, `savedMethods`/`selectedSavedMethod`/`selectedPaymentMethod`/`getReceipt`, and `onTncClicked`. The content's own parameter names stay as they are, so the screen body's named arguments still line up.

The recharge selector wants the list of saved methods, not invoice items. `PaymentMethodSelectionComponent` probably takes `savedMethods` as a nullable list with nullable entries. So I drop `invoiceItems` and add `savedMethods: List<SavedMethod?>?` next to the single selected `savedMethod`. I also widen `paymentMethods` to `List<Method?>?` so both lists match what the selector accepts and what upstream data probably delivers. Callers passing non-null element lists still compile, since the list type is covariant.

On edge cases, the existing null handling stays in place. Content is only composed once details are non-null. A null `vas` skips the item header. A null pack list is dropped, while an empty one still shows the plan list. The auto-renew card appears only when `vasPack?.renewable == true`, so null counts as not renewable. In the balance branch, the breakdown card appears only when `invoice` is non-null. In the recharge branch, the selector always renders, and the screen body's comment suggests null saved methods and methods can reach it. The selector must tolerate a null list and null entries; I still need to check that inside the component. The benefits card still receives `onTncClicked`, which the screen now wires to the terms route.

I still need to check every other caller of `VasSubscriptionDetailContent`, such as previews, for the removed `invoiceItems` argument and the new `savedMethods` one. I also need the view model to expose saved methods for the screen body to pass through. Tests should pin down a few things. The content renders with null saved and payment method lists, and with lists containing null entries. Choosing recharge shows the selector with the given saved method selected. Balance shows the breakdown only once an invoice exists. A non-renewable or null pack hides the auto-renew card.